On the tutorial welcome page, the back button is disabled by a handler registered in onResume, but nothing ever unregisters it. Each resume adds another handler, and they build up on the activity. They keep swallowing back presses after the user leaves the page, so back stays broken on later tutorial pages or screens. Back should be blocked only while this page is resumed.

Right now onResume builds an anonymous OnBackPressedCallback that is enabled and has an empty handleOnBackPressed. It adds it with requireActivity().onBackPressedDispatcher.addCallback and keeps no reference. The callback is tied to the activity's dispatcher with no lifecycle owner, so it lives as long as the activity. Each pause/resume cycle piles on another callback, and once this fragment goes away the empty handler still eats every back press. The code's own comment already admits that another callback is registered on each resume.

I keep the registration in onResume and hold the callback in a nullable backCallback field. In onPause I call remove() on it and clear the field before super.onPause(). This pairs every add with a remove. Registering with viewLifecycleOwner would clear it only when the view is destroyed, which comes later than I want. A test should check that back is consumed while resumed, and that after pause none of our callbacks are still registered.